The login screen no longer fits the framework it is built on. The UI, networking and preferences layers now use different names for adding items, registering listeners, loading and saving preferences, sending requests, delivering responses, and handling hide and repaint. The login screen still uses the old names, and the other screens (activation, media player, browser) are being moved to the new ones at the same time. Bring the login screen onto the current API so it builds again. Its behaviour in both form and non-form mode must stay exactly as it is now.

The login screen has two modes. In form mode it builds a username input prefilled from stored preferences, an empty password input, plus a login button. It then starts a login from initCommands, which reads the fields through canConfirm. In non-form mode it shows a short message with a refresh command, and it takes the stored credentials from preferences and the redirect target from its redirectUrl argument. Today every one of those steps goes through names the framework no longer uses. Items are placed with append, listeners are set with setItemCommandListener and setCommandListener, and preferences are read with load() and written with save(). The request goes out through request(). The response comes back through readResponse, onRequestError and handleLoginResponse. Button presses arrive in itemCommandAction, and the hide hook is onHide followed by repaint().

The cause is simply that the base classes and listener interfaces were renamed. The sibling screens are being moved over in the same sweep: the browser now uses Container2, the media player uses setListener, add and handleAction, and strings come from LocalizedStrings. I follow the same mapping here. Items go in with add, and both listeners are registered with setListener. Preferences come from getPreferences() and are stored with setPreferences(). The request goes out with connect. The callbacks become onStreamReceived, onError and onResponseComplete. The parser accessors become getMessageText, getStatus, getUid and getMessageBody. The button handler becomes handleAction, and the hide hook becomes onHidden calling super.onHidden() and then repaintCurrent(). initCommands passes redirectUrl instead of targetUrl, and I update its doc comment to match.

I rename the existing code in place rather than wrapping the old names in adapter methods. Adapters would leave two vocabularies in the class, and the other screens are not taking that route either. The callback renames need the most care. These methods are called by the connection manager and the item framework through interfaces. If one name is even slightly off, it may still compile as a plain extra method, and then it is never called. In that case the login would hang after the progress alert, or the button would do nothing. So each new signature must match its interface exactly.

The constructor also stores the login address. It currently assigns it to url, and in the new form it goes to this.title, while the request in startLogin still passes url. I need to check what url resolves to there, so that the request still goes to the login address. The ordering comment stays true: the fields must be added before initCommands runs, because in form mode it calls startLogin. onHidden still passes passwordField to setItemFocus, and passwordField is null in non-form mode, so I keep the existing note about that and leave the call as it is. The user-id comparison stays case-insensitive and keeps its null guard. A custom message still takes priority over the plain message and returns early, so redirectUrl is kept for the continue command.

I keep the existing behaviour in the rest of the flow. A request that throws is swallowed, and in form mode the progress alert is still shown. onError clears the response and drops the redirect. A failure to save credentials is ignored. Only names change.

A test should cover the following cases. In form mode, pressing the login button reaches handleAction and triggers canConfirm and onConfirm. A successful response with a matching uid, compared ignoring case, saves the username and password through setPreferences, sets the logged-in attribute and proceeds. A response with a custom body shows that body rather than the plain message. A network error reaches onError and shows the info alert. Non-form mode picks up the stored credentials and redirect. Hiding the screen in non-form mode, where passwordField is null, also needs a check, since setItemFocus receives that null.